The group settings view contract has method names that do not say what they deliver. Two mute overloads are told apart only by boolean versus Boolean, and loading, unread-count and name/icon methods carry other results. Callbacks should be named for their real events.

Right now GroupSettingView declares showLoading, hideLoading, onDissolved, showGroupInfo, showGroupSetting, showUnreadCounts, showGroupNameAndIcon, showMembers and two setMuteStatus overloads. The doc comment on one of them explains the trap: a primitive argument picks the boolean overload, and a Boolean or null picks the other. So a leave result and a mute-switch update share one name and differ only by boxing. I rename each method for the event it reports: onUploadFailed, onSensitiveContent, onGroupDissolved, onGroupInfoLoaded, onSettingLoaded, onMemberRolesLoaded, onIconUploaded(remoteUrl, localFilePath), setMuteChecked, onLeaveResult(success) and onMembersLoaded. I rename rather than add javadoc, because distinct names stop the overload mix-up at compile time.

The implementing fragment and the presenter that calls these methods probably need the same renames. The related presenter, adapter and GroupMemberItem call sites are being brought into line at the same time. The setMuteChecked doc comment still refers to two setMuteStatus overloads and needs a look. Tests should pin down three things: a null mute value reaches setMuteChecked, a leave result reaches onLeaveResult, and neither path reaches the other.